The Bluetooth-driven tests each carry their own copy of the same fake radio: a shadow of the Bluetooth adapter that records the app's listening RFCOMM services by name, plus a hand-rolled wait for the service to appear. The copies drift apart. The camera test also grabs the default adapter when the test object is built, so it can end up holding an adapter left over from an earlier test class that never records the app's services. Wanted: every Bluetooth test uses one shared fake radio that starts clean each test and waits reliably for the app's service.

Right now CameraJobsTest declares a nested `Radio` shadow extending ShadowBluetoothAdapter. It overrides `listenUsingInsecureRfcommWithServiceRecord` to store each server socket in a static `servers` map keyed by service name. The `adapter` field is initialised with `BluetoothAdapter.getDefaultAdapter()` when the test instance is created, and `@Before` clears the map but never resets the adapter. In `bobPings` the test polls up to 1000 times, sleeping 10 ms each time, for a "PING" entry. Then it calls `deviceConnected(bob)` on that server's shadow. BtRadarTest has a near-identical adapter shadow plus a device shadow for outgoing calls.

The duplication is a nuisance, but the more serious problem is where the adapter comes from. The default adapter is a cached singleton. If a thread started by an earlier test class creates it before this class's shadows are active, for example just after Robolectric's reset, the cached adapter may not carry the overriding shadow. The app's listen call then never reaches the map, and `bobPings` spins until the loop gives up. It then dereferences a missing entry. The fix is to reset ShadowBluetoothAdapter's static state before asking for the default adapter in `@Before`, so the adapter is created fresh under the current config. That is why `adapter` stops being a final field initialiser and is assigned in `setUp` from the helper's reset.

I'm moving the shared machinery into one helper class in `bumble.android.data`, with nested `Adapter` and `Device` shadows. Static helpers will reset the radio, connect to a named service, and take the next outgoing socket. I considered keeping per-test shadows and only adding the reset. That would leave two or more copies of the same tricky startup logic to keep in sync, and the new data-layer test needs the same thing anyway. A single `reset()` also clears the services map and the outgoing queue together, so no state leaks between tests or classes. It also sets the adapter enabled and STATE_ON.

For CameraJobsTest specifically, the config now names `Radio.Adapter` alongside JpegCamera. It doesn't need `Radio.Device` because this test never dials out; it only answers an incoming ping. The existing `bluetooth(STATE_ON, SCAN_MODE_CONNECTABLE_DISCOVERABLE)` call stays after the reset, since it also sets the scan mode the camera jobs care about. `bobPings` loses its own wait loop. `Radio.connect("PING", bob)` waits by wall clock, up to 20 seconds in 20 ms steps, which is more forgiving on a slow machine than the old 1000×10 ms count. The rest of the ping exchange over the shadow socket's feeder and sink is unchanged. The now-unused imports go: BluetoothServerSocket, ShadowBluetoothAdapter, Map, UUID and ConcurrentHashMap.

One edge I'm keeping in mind: `connect` still returns `deviceConnected` on whatever the map holds after the deadline. If the app never listens, that is a null dereference after 20 s rather than a clear assertion. It's the same failure shape as before, just slower, so a clearer message might be worth adding to the helper later. BtRadarTest has to switch to the shared shadows in the same change. Otherwise two adapter shadows with different static maps could coexist on the classpath and confuse whoever reads them.

As for testing, the camera jobs should pass regardless of which test class ran first in the same JVM. That means checking that Bob's ping still yields a profile and Carol's relayed entry. It is also worth running CameraJobsTest after BtRadarTest, and after the new data test, to confirm the reset really clears a leftover adapter.